Several fragments use placeholder or misspelled local and field names: listener9, messag2, postion, and params2 for the serialized request body. These make the code hard to read and review. Rename them to descriptive names that say what each holds, without changing any behavior. Request payloads, signatures, logging, chat messages and popup click forwarding must all work exactly as before.

In the seek-advice fragment, the listener stored by setListener lives in a public field called listener9. The ContactPopup callback forwards clicks to it only when it is non-null. Clicks made before setListener is called are dropped, and a comment documents that. The callback's parameter is misspelled postion. The second chat entry, the type-1 answer added after the question, sits in a local named messag2. I'll rename these to contactListener, position and answerMessage. The null check and the forwarding through SeekAdviceFragment.this stay as they are, so no click behavior changes. Because listener9 is public, some other class might read or assign it directly. That still needs a search across the project before I rename the field, and any such access has to be updated too.

In the report and login-exception fragments, params2 is the Gson JSON string passed to httpManager.post2 and sometimes logged. Its name looks like a second params map, which it isn't, so json is clearer. The sign is still computed before serialization, and the URLs, callbacks and log text stay the same. This is rename-only, so no new test is needed. Compiling the project and a quick check that popup clicks still reach the set listener, and that requests still go out, should confirm nothing shifted.